When the login screen is recreated, for example after a rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restored. The login screen should come back with exactly one login fragment, and the bind title should still show when the screen was opened for binding.

Right now the creation path in LoginActivity always calls showLoginFragment(loginType). That method replaces login_fl with a new LoginFragment and adds it to the back stack. It runs every time, even when the activity is coming back from saved state (bundle is non-null). In that case the fragment manager has already restored the earlier fragment and its back-stack entry. So each recreation adds another fragment, and the back button has to be pressed more times to leave. The loginFragment field also ends up pointing at the new instance rather than the restored one that is on screen.

My fix is to call showLoginFragment only when bundle is null. On restore, I get the existing fragment back through findFragmentByTag, which means the replace call must now pass a tag. I also noticed that showLoginFragment probably sets the "bind" title when loginType is 32, so on restore I reset titleView myself. I prefer this over removing fragments and re-adding them, because that would drop the state the restored fragment already holds. A test should rotate the screen and check that there is one fragment, one back-stack entry, and the right title for type 32. The switch receiver still needs a look to confirm it uses loginFragment correctly after a restore.